FacultyAdapter depends on an unclear helper, androidx.fragment.app.a_2.d, to inflate its item view, and it imports StudyItemBinding from a stray bindings package. It should inflate its rows the standard way and use the project's own generated binding package, so the adapter is readable and builds like the others.

Right now onCreateViewHolder in FacultyAdapter builds an ImageTitleViewHolder from androidx.fragment.app.a_2.d(parent, 2131558835, parent, false, "inflate(...)"). I read that as "inflate layout 2131558835 into parent without attaching". The name is unclear, though, and the extra "inflate(...)" string argument adds nothing the adapter needs. The StudyItemBinding import points at a bindings package rather than com.tornevo.core.databinding. I'll call LayoutInflater.from(parent.getContext()).inflate(2131558835, parent, false) directly. That keeps the same layout id, the same parent, and attachToRoot still false, so the view holder receives a detached view as before.

I'm not wrapping the helper or adding a shared utility. The other adapters (SliderAdapter, OmrOptionAdapter, TestOmrOptionAdapter, StockTrackerAdapter, StudyPassAdapter, TestimonialsAdapter) get the same inline replacement, and, except in TestimonialsAdapter, their binding imports move to com.tornevo.core.databinding too. I still need to check that StudyItemBinding really exists in that package. A test should inflate a FacultyAdapter row and confirm it is a detached view of the expected layout that the holder can bind.